ChatActivity's network-response handling is hard to read. Each request parses the server reply into a JSONObject called obj, and the image list it pulls out is called arr. The top-bar click handler builds an Intent called intent1 even though no second intent exists. These generic names make it hard to tell what each block handles when reading or debugging the image, profile and commodity lookups. I want clearer, descriptive local names throughout the file, in step with the same cleanup in the chat helper code. Behaviour, requests, log output and navigation should stay exactly as they are.

ChatActivity makes several blocking HTTP posts: one for an image list, one for the chat partner's profile, and one for commodity details. Each reads the entity into a string, resp, and wraps it in a JSONObject named obj. It then checks the "result" field against "0" and digs out nested objects: "imgList" as a JSONArray named arr, "auUser", and "commodity" plus "buCommodityInfo". The failure branch of the commodity request prints result and reason from obj. In onClick, the top_layout case for users whose getIsSys() is "5" creates intent1, puts userId under the "CGSSellersActivity" extra, starts CGSCommonInfo and finishes the activity.

Nothing here is broken. The problem is readability. The name obj says nothing about where the object came from, arr hides that it holds image entries, and the 1 in intent1 suggests there is an intent2 that doesn't exist. The same pattern is being cleaned up in the chat helper alongside this. There, obj becomes reply, and other vague locals get names that say what they hold. ChatActivity should use the same vocabulary, so that reply consistently means "the parsed server response" across both files.

I'll rename obj to reply in every request block, arr to imageArray, and intent1 to intent. I'm keeping the names resp, imgObj, userObj, commodityObj and buComObj, because they are already specific enough. A broader refactor is tempting, such as pulling the repeated post-parse-check sequence into a shared helper or fixing the redundant getString(...).toString(). I'm not doing that here, because it would change code paths rather than names, and the goal is a purely mechanical rename with no behaviour change. Each obj is local to its own try block, so renaming them independently can't collide. I do need to confirm that no other variable named reply or imageArray is in scope in those methods. I also need to check that intent isn't already declared in the enclosing onClick switch, since Java rejects a duplicate local in the same scope and other cases may declare their own intents.

Edge cases are limited to making sure every reference moves together. The commodity block uses obj in both the success branch and the failure println, and the profile block uses it in both the println and the getJSONObject call. Missing one would fail to compile rather than misbehave, which makes the rename easy to verify. The log strings themselves, including the "个人信息" and "原因" prefixes, stay identical, so log output is unchanged.

There is no new behaviour to test. The checks are that the project compiles and that the three requests behave as before. Image URLs from attachPath should still fill imageUrls. The issys "4" versus other display-name logic should still read from auUser. commodityNo, commodityRemark and commodityClass should still be set from the commodity response. The "5" branch should still open CGSCommonInfo with the userId extra and finish the activity.